The adapter's member search still uses the deprecated `toLowerCase()`, and it drives chip state through Java-style setter calls instead of Kotlin property syntax. This produces deprecation warnings and sits out of step with code elsewhere in the project that is being moved to the same idioms. The filtering behaviour and the chip appearance should stay exactly as they are, with the noise removed.

In `DirectoryListAdapter`, the search loop joins each member's name, surname and email with spaces. It lowercases that string with `toLowerCase()`. It checks whether the result contains the lowercased query after trimming characters up to `' '`. I'll switch both calls to `lowercase()`, which is the non-deprecated form. `lowercase()` is locale-invariant, while the old no-arg call on Kotlin's String is probably default-locale. So the one edge case worth a test is a locale such as Turkish, where "I" lowercases differently. The trim and the `contains` logic stay untouched.

For the presence and skills chips, the code calls `setChipSelected(...)`. `ChipView` evidently exposes this as a property the other files now use as `isChipSelected`, so I'll assign it directly. The skills branch still sets true or false based on `skills.isNotEmpty()`. The presence chip still uses `locationIds.isNotEmpty()`. I'm not going to collapse the skills if/else, so the cleanup stays mechanical.

Sibling files are getting the same `lowercase()` and property-syntax treatment, so everything stays consistent. A test should show that "ann s" still matches Ann Smith, that matching ignores case, and that chip selection reflects whether filters are empty.